The in-app IVR call dialog fragment is very hard to read because its imports are renamed to aliases that have nothing to do with the real types. A styled text view is called `SessionAuthorizingPresentationType`, an avatar view is called `UjetException`, a style helper is called `ResponseFailure`, and the resource class is imported twice under two unrelated names. Anyone maintaining this screen is misled about what each field and call is. Please make the file use the real type names throughout, with no change to how the dialog looks or behaves.

Right now the fragment builds the IVR call bottom sheet: it resolves a title from the stored company or `SdkConfig.currentConfig.companyName`, builds the dialog, looks up the agent layout, name, avatar and menu path views, styles the text views, and swaps in a default avatar drawable when the theme supplies one. It also wires up the presenter and a connectivity dialog. The logic is fine. What is wrong is that nearly every import goes through an `as` alias, and most aliases are misleading. `StyledTextView` is called `SessionAuthorizingPresentationType`, `AvatarImageView` is `UjetException`, `StyleUtil` is `ResponseFailure`, `SdkConfig` is `SdkConfiguration`, `IconLoader` is `ImageLoader`, and `OpenIvrCallHandler` is `InAppIvrCallUseCase`. The project's `R` is imported twice, as `AttrResources` and `TopUpValidation`. Why the names look like this is unclear, but they make a field typed as an "exception" hold an image view, which is actively harmful to the reader.

I want to drop every alias and refer to each type by its real name. Another option would be to keep aliases and just pick better ones, but the real names are already descriptive. Aliases also hide what a reader would otherwise find with a plain search for the class name. Plain imports are the least surprising choice.

The one spot that needs care is the builder pair. Today `support.DialogBuilder` is aliased to `BaseDialogBuilder`, and `support.FragmentDialogBuilder` is aliased to `DialogBuilder`. So the name `DialogBuilder` currently means the fragment builder. Once the aliases go, the declaration in `onCreateDialog` becomes a `DialogBuilder`-typed variable holding a `FragmentDialogBuilder` instance. I have to flip both sides of that line consciously rather than with a blind search-and-replace, or I will end up constructing the base type. Likewise, `BaseDialogFragment` becomes `BaseBottomSheetDialogFragment2` in the supertype list.

The two aliases for `R` collapse into a single import of `co.lorbemex.android.R`. I need to confirm this does not clash with the framework resource class. The one framework use, `android.R.color.transparent`, is fully qualified, so it keeps resolving to the platform class and the unqualified `R.string`, `R.layout`, `R.id` and `R.styleable` references all mean the app's resources. I also need to check that none of the now-unaliased simple names, such as `StyleUtil`, `SdkConfig`, `IconLoader` or `DialogBuilder`, collide with another import or a nested type in this file. From the import list they do not appear to. Aliases are file-local, so no other file should need to change, although a quick project search for these odd alias names is worth doing in case the same pattern exists elsewhere.

Beyond the imports, I rename the types of `agentAvatarImage`, `agentNameView` and `menuPathView`, the generic arguments on the `findViewById` calls, the `IconLoader.from(...)` call in the avatar loading, the `SdkConfig.currentConfig` lookups in `createCallDelegate`, the presenter setup and `onCreateDialog`, and the `OpenIvrCallHandler` construction. Nothing about control flow, the builder's flags, height or gravity, or the early `return dialog` on missing views should move.

Since behaviour should be identical, the main check is that the module compiles and the existing behaviour holds. A useful test would build the dialog and pin down that `agentNameView` and `menuPathView` resolve to `StyledTextView` instances and `agentAvatarImage` to an `AvatarImageView`. It should also check that the title falls back to the `ujet_ivr_call_support_call` string when no company name is available, and that the default avatar drawable is applied when the theme defines `UjetAttrs_ujet_defaultAvatar`. Those cover the places where a wrong name swap, especially the builder or `R`, would show up.